When a view binding's `bind` cannot find a required child view, it routes the message through an unrelated ad SDK helper and then returns null. Callers get a null binding that fails later and far from the cause. A missing view should fail right away with a clear message naming the view.

At present, `ItemBackupFileMoveBinding.bind` looks up each required child. If one is absent, it gets the resource name and passes "Missing required view with ID: " plus that name to `rw1.g` from `ir.tapsell.plus`. Then it returns null, and the comment says callers of bind and inflate must handle that. It is unclear what `rw1.g` does. It should not be how a layout binding reports errors, and it ties this settings module to an ad package. The null return means a typo or a layout drift shows up later as an unrelated NullPointerException.

I will throw a NullPointerException with the same message instead. This is the standard binding behaviour, and the method still declares a non-null binding. With that, the `rw1` import and the comment go away. The same fix applies to every other binding class that uses this path, across the settings, design, base, aida and blog modules. Callers that null-check the result probably still need a look, since those checks become dead. A test should inflate a layout missing one required id and assert an NPE whose message contains that resource name.